Several test classes each carry their own copy of the helper that waits for the app's background work while running the main looper. The copies have already drifted: some time out through `fail`, others through `assertTrue`, and they sleep in different ways. Other tests reach into one another's classes just to borrow a copy. The tests should share one waiting helper that behaves the same everywhere.

Today `DataSettingsHelpTest` has a static `await(BooleanSupplier)`. It polls the condition for up to 30 seconds. On each pass it idles the main looper and sleeps 20 ms with `SystemClock.sleep`. When it runs out of time it calls `fail("timed out")`, and it idles the looper once more at the end. `BackgroundWidgetsTest` has the same helper. `RowActionsSupport` and `FindPlayersTest` have a variant that uses `assertTrue` and `Thread.sleep` and declares `InterruptedException`. `BackgroundWidgetsRulesTest` calls `BackgroundWidgetsTest.await`, and two other tests import `RowActionsSupport.await`. I'll move the `SystemClock`/`fail` version into one package-private final class in the same package and statically import it everywhere. Keeping it as a static method, not a base class, means no test's hierarchy has to change.

In this file, that means dropping the local method and the now-unused `SystemClock` and `BooleanSupplier` imports. `fail` is probably still used elsewhere here, so it stays. `Looper` and `shadowOf` may still be used too, so that needs a look. Callers that declared `throws InterruptedException` only for the old variant will still compile. No new test is needed. The existing suites should still pass, and a condition that never comes true should still fail with "timed out".